When a user exports the DIMO users grid to Excel with a range filter applied on client ID, birth date or registration date, the filter summary at the top of the sheet looks wrong. The "Hasta" (upper bound) label is formatted like the main filter title rather than as a secondary label next to the "from" value, so the range reads as two separate filters. The "Hasta" caption should appear in the same subordinate style used for a range's second half, so exported range filters are easy to read.

In the export procedure, each range filter writes its description through wwp_exportwritefilter, then the lower value in the column after the first. It then calls wwp_exportwritefilter again with the caption "Hasta" at AV14FirstColumn+2 and writes the upper value at AV14FirstColumn+3. The second argument is a boolean that probably controls whether the caption is treated as a main filter label, most likely bolded, and possibly whether it moves to a new row. For the client ID, birth date and registration date ranges, the "Hasta" call passes true, the same as a primary filter title. So the upper-bound caption gets header styling, which is probably the misleading output users see.

The fix is to pass false for the "Hasta" call in those three spots. Everything around these calls stays the same: the holder arrays carrying AV10ExcelDocument and AV13CellRow in and out, the column offsets, and the value writes (setNumber for AV46TFT03_CLIENTE_ID_To, the resetTime date for AV58TFT03_FNACIMIENTO_To, and the date format before the registration upper value). I could add a separate style helper just for range captions, but the existing flag already expresses the difference. Changing the value we pass is the smallest correction and keeps this procedure consistent with the shared writer.

I still need to check inside wwp_exportwritefilter exactly what false does. I want to be sure it only changes styling and does not change how it advances cellRowHolder. If it affected row handling, the upper value could land on a different row from its caption. I also need to look at any other "Hasta" calls in this procedure for other range filters, since they may have the same flag mismatch and should be made consistent.

A test should export with each of the three ranges set and check the sheet. "Hasta" should sit on the same row as the lower value, in the AV14FirstColumn+2 column, without title styling. The upper value should be right after it, and the next filter's rows should not be shifted.